The forecast pager adapter is missing the doubled-name helper that other classes are gaining: a method that returns the class's simple name repeated twice. It should get one, so that naming stays consistent across the codebase and the screens test can confirm the adapter behind the city pager reports "ForecastPagerAdapterForecastPagerAdapter".

Many classes are picking up small helpers that return their simple name twice, and the tests check each one. Examples are PermissionHelper, RequestCompletionHandler, CardFactory, QuadTextItem and ColorBackground. The forecast pager adapter should follow the same pattern. The existing screens test already swipes the pager to the second city and checks that the current item is 1 and that "上海" shows in day_city. That makes it a natural place to also read the pager's adapter and check the helper. The adapter method is getSimpleNameRepeated, matching the PermissionHelper helper of that name, and the cast to ForecastPagerAdapter has to work, so the pager must really be backed by that class.

The assertion should pin down the exact string "ForecastPagerAdapterForecastPagerAdapter", with no separator. I add the ForecastPagerAdapter import to the test. I place the check after the existing assertions so the earlier checks stay as they are. The adapter class itself probably needs the method added alongside this test.